Our card views build their text spans through two different helpers. Most go through ViewStyleUtils.buildTextSpanNoView, and at least one card still calls TemplateUtils.buildTextSpanNoView. The "NoView" name and the split between utility classes make it unclear which entry point to use. We want every card template to go through one helper, ViewStyleUtils.buildTextSpan, so text styling is built the same way everywhere.

In the access card, the B1, C1 and C2 levels check that the component type is "text". Each then casts to TextComponent, builds a span with ViewStyleUtils.buildTextSpanNoView and passes it to bindText with a TextStyles value and a colour token. The same helper is used by GeneralTemplateView and ModularCenterCommon. ModularCenterTextHighlight instead calls TemplateUtils.buildTextSpanNoView and imports card.TemplateUtils. I want one name in one place, ViewStyleUtils.buildTextSpan, and every call site moved to it. I'm not keeping the old name alongside as an alias, because that would leave two entry points again.

The call sites keep their existing double-bang unwraps. That is only correct if buildTextSpan keeps the old null behaviour, so I'll check that the helper returns null in exactly the same cases. In the access card, the bindText arguments, styles, colour tokens and the "not text" warnings stay the same; only the helper name changes. The highlight card also needs its import switched and should still set onlyLineBreak on the result. Callers in files I haven't opened may still use the old names, so I'll search the project for both. A test should confirm that a text component yields the same span, font size and colour as before for B1, C1 and C2.